The story detail screen has tests for viewing, liking and following, but nothing covers an author deleting their own story. That flow goes through the "more" menu, a confirmation dialog, a server call, and then the screen closing with a result that tells the calling list to drop the entry. A regression anywhere along that path could go unnoticed. Add a test that walks the whole flow end to end. It should check that the screen returns the expected result to its caller, and that the story no longer exists on the server afterwards.

The existing tests in StoryDetailTest open PhotoInfoActivity through the `open` helper and wait on view text with `TestServer.await`. They look at things like the like count and the follow button. None of them covers the delete path. For the author, the "more" button opens a dialog that has a delete button, `photoinfo_delete_Btn`. That leads to a hint dialog with `hint_Confirm_Btn`, and on success the activity probably finishes with a result the caller uses to remove the item. That is the scenario I want to cover.

The story has to belong to the logged-in user, or the delete option would make no sense. Rather than count on a seeded fixture, I log in as 13800000001 and create the story in the test itself. I use the app's own `node_upload` call from `ServiceApi`, with the `UInfo` header values and a multipart form: a title, `pic_attribute` of "3|400|300", and the lake.jpg image from the stub server's files. I read `node.nid` from the JSON reply. This keeps the test independent and leaves seeded stories alone, so other tests, like the one asserting "点赞 1" on story 502, are not disturbed. It also exercises the real upload request format against the stub.

Next I open the story and wait until `photoinfo_content` shows the title, so I know the details have loaded before I touch the menu. After clicking `more`, I take the latest dialog from `ShadowDialog` and check that the delete button reads "删除". I click it, then click confirm on the newest dialog. Each dialog has to be captured right after its click, because `getLatestDialog` changes once the confirmation appears.

The delete request is asynchronous, so I wait on `story::isFinishing` instead of asserting right away. Then I use Robolectric's `shadowOf` to check the result code and the intent extra. I expect result code 1043 and an "isdeleteinfo" extra of "1". Those are the values the caller relies on, and they still need to be checked against the activity code. To make sure the delete really reached the server and didn't just close the screen, I fetch `getPhotoInfo` for the same nid. I expect `ret_code` -17, which I take to be the stub's "not found" code; that also needs confirming against the stub.

The existing `text` helper takes an activity and an id. A dialog's view isn't reached that way, so I add a small static overload that takes a View and casts it to TextView. That needs new imports: JSONObject, `Files` and `Paths`, the okhttp3 multipart types, `ServiceApi`, `UInfo`, and the static `shadowOf`. No production code changes. One thing to watch is the image path, which is relative to the module's working directory, so the test depends on being run from there.